When a batch of new IM messages arrives, the default notification handling runs once for every non-live message in the batch, each time with the full list. Live-room messages still reach it and non-live messages get notified more than once. Each batch should notify only its non-live messages, and only once.

Right now the onNewMessages override in BaseActivity loops over the incoming TIMMessage list. For each entry whose conversation peer is neither empty nor contains "live", it calls super.onNewMessages(msgs) with the whole list. So a batch with three normal messages triggers the default handling three times. Each of those calls also sees the live messages the check was meant to skip. The filter decides how often super is called, but it never decides what super receives.

The fix is to collect the non-live messages into a new ArrayList while looping. After the loop, I call super.onNewMessages once with that list, and only if it isn't empty. A batch made up only of live or empty-peer messages then calls the default handler not at all, which matches the intent of skipping live notifications. The filter itself stays the same, so only an import is needed besides this. A test should feed a mixed batch and check that super gets called exactly once with only the non-live messages, and not at all for an all-live batch.